The bound-tightening step still builds on the old model hierarchy and the old engine type. The surrounding mapper and solver classes now take a shared context object and get the nearly-equal comparison from one common helper. The tightener has to go along with them: it should be constructible from that shared context, sit under the solution-mapping layer like its siblings, and use the same tolerance comparison as everyone else. Until it does, it won't fit the reorganised classes. It must also keep producing exactly the same tightened bounds, with no change in behaviour.

Right now `BoundTightener` extends `NetlipModel`. Its constructor takes an `OptQuestEngine` plus a netlip file name, passes both to `super` and stores the engine in `this.problem`. Every tolerance check in the class goes through the static `OptQuestEngine.isNearlyEqual`. That includes the early exit when the bound already matches the assigned value, the test for whether all continuous variables are fixed, the snapping of implied values onto a variable's own bounds, and the snapping of tightened bounds onto exclusive-range edges.

The classes around it have moved on. `SolutionMapper` now extends `Netlip`, holds a `protected CommonUtils problem`, and takes `(CommonUtils problem, String name)` in its constructor. `COptQuestVariable`, `EnumerationSearch` and the step-size variable class all call `CommonUtils.isNearlyEqual` now. Some of those used to call `OptQuestEngine`, and the step-size variable used `NumericUtil`. The tightener is one of the last places still on the engine type, so it needs to join the same hierarchy.

I'll make `BoundTightener` extend `SolutionMapper` and change its constructor parameter to `CommonUtils`. Then `super(problem, netlipFile)` matches the mapper's `(CommonUtils, String)` signature directly, and the file name becomes the mapper's name argument. I could keep a separate model base class and only swap the parameter type, but that would leave the tightener off the path that its mapping and row-setting helpers now follow. The mapper already exposes the `problem` field that the tightener needs. The assignment `this.problem = problem` probably now just sets the inherited field. I'll check that the class doesn't also declare its own `problem` field that would shadow the mapper's.

Every `OptQuestEngine.isNearlyEqual` call becomes `CommonUtils.isNearlyEqual`, with the arguments left as they are. This is only safe if the common helper uses exactly the same tolerance and comparison as the old engine method. The exclusive-range snapping relies on that. Bounds within tolerance of a range end get snapped onto it first, so that the strict 1e-05 tests that follow don't push them over. If the tolerance were wider or narrower, bounds could land on the wrong side of an exclusive range. The same goes for the snapping of integer or step values back to `GetLowerBound` and `GetUpperBound`. I also need to check how the comparison handles the `NaN` starting values of `upperBoundSum` and `negativeLowerSum` if they ever reach it, and whether it behaves correctly with boxed `Double` arguments.

Outside this class, whatever creates a `BoundTightener` has to pass a `CommonUtils` instead of an engine. That caller needs a look. Any leftover references to `NetlipModel` or `OptQuestEngine.isNearlyEqual` elsewhere also need to go so the build stays consistent. The mapper also changes its aux-variable cast from `ConstraintSelectorVariable` to `OrBoundVariable`, and the tightener probably inherits that. If it walks aux variables itself, its own casts need checking too.

A test should run bound tightening on a small problem with continuous, discrete step-size and exclusive-range variables, and check that the resulting `lowerBounds` and `upperBounds` are the same as before. It should include a value within tolerance of an exclusive-range edge and check that it snaps exactly onto that edge. It should include an all-fixed continuous set and check that the skip-check path still applies. It should also build the tightener from a `CommonUtils` context to make sure it constructs correctly through the mapper's constructor.